The app's configuration lives under two class names. AppConfig extends AppConfig2 and adds nothing, so the main screen reads settings through AppConfig while the detail screen, ConfigDefaults and the tests read and set the same values through AppConfig2. Anyone reading or changing a setting has to know that both names mean one configuration, and work out which one each caller uses. I want a single AppConfig class that holds every setting, with all code and tests using it, and the behaviour of every screen and quote mode staying exactly as it is.

Today AppConfig is an empty subclass of AppConfig2. Its comment says it exists only so the main screen has its own name for the same settings. Because the fields are static and inherited, the two names already share one value: a test that calls AppConfig2.setQuoteMode changes what the main screen sees through AppConfig. Nothing is broken at runtime. The problem is that one configuration goes by two names. SingleStockActivity uses AppConfig2 for DEBUG, ADS_ENABLED, THEME_LIGHT, USE_YAHOO and USE_GOOGLE_JSON. ConfigDefaults uses AppConfig2 for MODE_YAHOO, quoteMode and setQuoteMode. SingleStockActivityTest, QuoteModesTest and MenuScreensTest also go through AppConfig2.

I could keep the subclass and only rename callers, or flip the relationship. Either way, two classes would still claim to be the configuration. I'd rather move the whole body into AppConfig and make it a plain class with no superclass. Every constant, including the groups of aliases such as the timeout names and the field-table names, keeps its current name and value. That way callers only change the class they import. The class comment should say that several names stand for one setting and that setQuoteMode sets every name of the quote-mode settings together. That rule matters, because USE_YAHOO, useCidLookup and the rest must never drift apart from quoteMode.

The mutable state is the delicate part. quoteMode starts at 0 until ConfigDefaults or setQuoteMode picks one. ConfigDefaults applies MODE_YAHOO only when quoteMode is still 0, so that check has to read the same field the screens read. USE_GOOGLE_JSON is a public mutable flag with default false. The finance-info test sets it to true and must put it back in a finally block, otherwise later tests would take the QuoteFetchTask path. Each test's tearDown returns to MODE_YAHOO, and that reset now goes through AppConfig.setQuoteMode.

Every reference to AppConfig2 has to move over: SingleStockActivity, ConfigDefaults, and the three test classes, plus anything else in the project that still names it. Those other users still need a look with a project-wide search. Once nothing refers to AppConfig2, it can probably be deleted so no one reaches for the old name again.

The existing tests already pin down the behaviour that must survive the move, so they only need their references switched. The black theme must still show a fall in red. In Google mode the simple layout must come back after a refresh, and stay chosen after switching to Yahoo. The detail screen's own finance-info reader must show the quote when USE_GOOGLE_JSON is on. QuoteModesTest must still quote a page in Yahoo, Google and CID modes, the CID mode in two batches. The indices screen must still show no error dialog when a CID fetch fails. If these pass against AppConfig alone, the merge kept every setting in place.